The concrete diagnostic service instances in the metamodel, such as DiagnosticRequestVehicleInfo for OBD mode 0x09, currently derive straight from the generic ARElement. They are not recognized as diagnostic service instances or as common diagnostic elements. Tooling that walks the model for service instances, or that treats diagnostic elements uniformly, therefore skips or mishandles them. Their type hierarchy also disagrees with their companion "Class" types, which already extend DiagnosticServiceClass. The wanted result is that each of these elements is a DiagnosticServiceInstance and a DiagnosticCommonElement, and that it inherits the features and behaviour those types provide.

At the moment, when the package contents are initialized, diagnosticRequestVehicleInfoEClass gets a single supertype: getARElement() from ArpackagePackage. Only its paired diagnosticRequestVehicleInfoClassEClass is tied into the common service hierarchy, through getDiagnosticServiceClass(). The instance side of the pair is therefore a plain packageable element. Anything that expects an EClass compatible with DiagnosticServiceInstance or DiagnosticCommonElement will not match it. The same pattern holds in the sibling packages for ECU reset, IO control, control DTC setting and read DTC information, and I am fixing all of them the same way.

My plan is to swap the ARElement supertype for two supertypes. The first is theCommonservicePackage.getDiagnosticServiceInstance(), and the second is getDiagnosticCommonElement() from CommondiagnosticsPackage, which I look up in the registry by its eNS_URI the same way CommonservicePackage is looked up. I put DiagnosticServiceInstance first on purpose. In EMF the first supertype decides which Impl class the generated implementation extends, while any further supertypes only add interfaces. I am assuming DiagnosticServiceInstance and DiagnosticCommonElement already carry ARElement somewhere above them, so keeping ARElement as an extra third supertype would only create a redundant diamond. Both chains still need a check to confirm that. With the ARElement supertype gone, this file no longer uses the ArpackagePackage import or the theArpackagePackage local, so I drop both.

This is a model-level change, so other code has to follow. The .ecore and .genmodel have to say the same thing. The DiagnosticRequestVehicleInfo interface and its Impl probably need new extends clauses, and the Impl base class has to match the new first supertype. Feature IDs in the package interface also shift, because inherited features now come ahead of local ones. The Switch and AdapterFactory classes need cases for the new supertypes as well. A test should check that DiagnosticRequestVehicleInfo, and each of its siblings, reports isSuperTypeOf as true for both DiagnosticServiceInstance and DiagnosticCommonElement. It should also check that an instance can be created through the factory and that the inherited features can be read and set.